The notice list test clicks "mark all read" and opens a system notice, then moves on without checking that either action took effect. The in-flight read requests can spill into later steps. The test should confirm that the notices actually become read.

Right now the test clicks toolbar_right on the notices screen and immediately switches to the system tab. Later it taps the first item's rl_notification_content and finishes the activity straight away. Nothing checks the statuses. The shared waitUntil now also waits for every counted io request to answer before it returns. Even so, nothing in this test waits after those two clicks, so a read request could still be open when the next step or the next screen starts. The test also never shows that marking notices as read works.

I'll cast list.getAdapter() to NoticeListAdapter once and read its data. After "mark all read", I'll wait until every notice in getData() has status 1. After tapping the first system notice, I'll wait until getItem(0) has status 1. Because the adapter is read directly, the check covers the data the list shows, not its rendered text, and waitUntil still idles the main looper between checks. The adapter reference is taken before the tab switch. That probably works only if the same adapter instance is reused across tabs, and it needs a look.